The import stops partway through the list when a movie's details come back null or empty. No further request is sent for later movies, so the rest of the list is never imported. One movie without details should be skipped, and the rest should still import.

In the callback that handles a movie's details, the `movieIndex++` and the `importNextItem()` call sit inside the `details != null && details.size() > 0` branch. A populated list builds a `MovieSeriesDataModelClass`, saves it and moves on. A null or empty list falls straight through, and nothing asks for the next item, so the pass stalls silently. The comment even says a null or empty list sends no further request. The catch block already advances on failure, per its own comment. So an error keeps the import moving, but a plain missing result does not.

I am moving the increment and the next-item call out of the condition so they run after it whatever the list holds. The row-building and saving stay behind the non-empty check. I also need to reword the comment to match. A test should feed a null and an empty details list mid-sequence and confirm later items are still requested. It should also confirm no row is saved for the skipped one.